The playlist screen's service-connection callback still uses the old player API. It calls prepare(), setPlayMode(...), isChangedFrom(...) and static helpers such as refreshState and onServiceReady. The service, the playlist and the Audio111307 helpers now expose a different set of methods. The broadcast receivers and the other connection class already use that set. This callback needs to match them, so that binding to the service builds and behaves the same as in those places.

When the service binds, onServiceConnected stores the AudioService, marks it bound and refreshes the seek bar. It then shows the paused state if the service is paused. If the service has no playlist, or the activity's playlist differs from the service's, it pushes or adopts a playlist. It then calls prepare() and setPlayMode(getDefaultPlayMode()), performs the needsSync initial seek, and finishes with onServiceReady. The receivers and PlayerServiceConnection5 no longer use that API. They call refresh() and setAutoPlay(...) on the service and compare playlists with isSamePlaylist. For the paused case the receivers call the static helper startProgressTicker on Audio111307.

I am mapping each call to the helper its neighbours use for the same job rather than inventing new wrappers, so all three entry points stay in step. The paused branch becomes startProgressTicker, as in the Paused case of the receiver. The closing call becomes updateModeIndicators, as in the other connection class. For needsSync, that class plays track 0 and clears its pending flag, so here I call playFirstItem and then clearNeedsSync. A reconnect then does not replay from the start. Some of the bare calls, such as isVerboseLogging() and isTraceLogging(), have unclear intent; I keep them where the receivers place the matching calls.

One point still needs a look. The adopt branch used to run when the activity's playlist differed from the service's, and it now tests isSamePlaylist. I need to confirm which case that returns true for, so the branch still fires only when the two lists actually differ. A test should bind with an empty service playlist, with a different one and with an equal one. It should check which playlist ends up active, that autoplay is applied, and that needsSync is cleared after the first track starts.